The app-name field breaks when the host app's label is styled text, such as a string resource with markup. It should report the label's plain text and not fail. The test setup should use a styled label so this case stays covered.

In SignalIncTest, setAppVersion installs a package whose nonLocalizedLabel is a plain "Test App" string. That string hides the problem. The app-name field in StandardField casts the result of getApplicationLabel to String, but that call returns a CharSequence. For an app whose label comes from a string resource with markup, the value is probably a Spanned, and the cast throws a ClassCastException. I am changing the field to call toString() on the label. The test fixture needs to give a label that is not a String, or the fix goes unchecked.

In the test I build a SpannableString with "Test App" and put a bold StyleSpan on its first four characters, which is what a styled resource would produce. This needs imports for Typeface, SpannableString and StyleSpan. A test that reads the app name should then expect the plain text "Test App", with no failure. The existing assertions that use this label probably still hold, but they need a look.